Saving profile details in the login flow crashes when no current user record is available, for example when the nickname, sex or birthday is left unset. Submitting should still work, sending only the fields the user actually provided, so new or partially loaded users can complete registration.

In the method that builds the member-add request, `value` (the current user object) can be null. The code already allows for that when setting "id", falling back to an empty string. But for nickName, sex and birthday, the else branches call `value.getNickName()`, `value.getSex()` and `value.getBirthday()` without checking. So whenever the user leaves a field empty, or leaves sex at -1, and `value` is null, a NullPointerException is thrown before `mModel.userMemberAdd` ever runs.

I'm turning each else into `else if (value != null)`. When there is no user object, the key is simply left out of the map instead of being filled with an empty default. I think that is better than inventing values such as an empty nickname or a sex of 0. Whether the server accepts a missing key still needs a look. The lines between sex and birthday probably deserve the same check. A test should call the method with a null user and default arguments, and assert that there is no crash and that the map holds only "id".